The select-users screen has several display bugs around the extra groups at the top. The letter side bar does not follow the scroll when the first alphabetical row reaches the top. Tapping a group header can refresh the wrong row once the subordinate entry has been removed. When both recent contacts and extra user info are requested, the "wait for the other result" check never holds, so groups render early and can be added twice. Group titles also count hidden users that never appear. The groups should render once, with accurate counts and correct highlighting.

In the scroll listener, after subtracting `getHeaderLayoutCount()`, positions 0 through `extraSize - 1` belong to the extra groups. The first alphabetical row therefore sits at `pos == extraSize`. The current test `extraSize < pos` skips that row, so the side bar only starts tracking one row late. Changing it to `<=` matches the bounds.

The group header click handler captures `pos = headerItems.size()` when the item is built. The existing comment already says this goes stale when an earlier header item, such as the subordinate entry, is later removed. `notifyItemChanged(pos)` then refreshes a neighbouring row, and the toggled item keeps its old look. I could recompute an offset at removal time, but that would still be fragile. I prefer a small helper that finds the item's current index in the header adapter when the click happens and notifies that index. The helper is written against the live list, so it needs to handle an item that is no longer present without notifying anything.

The two async callbacks, for recent contacts and extra user info, are meant to coordinate. Whichever arrives first should store its groups and return, and the second should render. Each callback adds to `extraUserGroup` first and only then checks `isEmpty()`. The recent-contacts path always adds a group before the check, so that test can never pass. The extra-info path fails the same way whenever at least one group is configured. As a result both callbacks call `renderExtraUserGroup(true)`. Since each render inserts every group again, the groups show up duplicated. The fix is to capture the pending state before adding, as a local `pending` flag, and test that flag afterwards. The edge case is a configured extra-group list that is empty. The emptiness check then still reflects only the other callback, which is what I want.

Hidden users are already stripped from `extraData` at render time. The per-group lists still contain them, so the size count that `getGroupName` shows can be larger than the number of rows displayed. I will call `removeHiddenUsers` on each group's list as it is built, in both callbacks, and update the comment so it no longer describes the mismatch. The later filter on `extraData` stays as a harmless second pass. Tests should cover four things. Side bar tracking should start exactly at `pos == extraSize`. A header toggle after the subordinate entry is removed should refresh the right row. With both requests enabled, each group should render exactly once regardless of which callback arrives first. Group title counts should exclude hidden users.